Background music handling in the Game class no longer compiles: the music handle type it uses now exposes volume and playing state through explicit methods, not Kotlin properties. BGM must still start at the volume for the current BGM level, follow level changes while playing, and pause when the app pauses.

The Game class treats each BGM handle as if it had Kotlin-style properties. When a track starts, it assigns `volume` from a four-entry table indexed by `Settings.bgmLevel` and only calls `play()` when the level is non-zero. On a settings change, it filters `newBgms` by `isPlaying` and assigns `h.volume` on each playing entry. On pause, once loading has finished and natives are not disabled, it filters by `isPlaying` and calls `pause()`. The handle type probably changed elsewhere, so it now offers `setVolume(Float)` and `isPlaying()` as methods, and these property-style uses stop resolving.

I switch each use to the method form: `setVolume(...)` with the same table lookup, and `isPlaying()` in both filters. The behaviour stays the same, including the level-0 case, which sets volume 0 and skips `play()`. Before finishing I want to confirm that the handle type really exposes exactly these signatures, and search for other places in the project that still use `volume` or `isPlaying` as properties. A test should check that BGM level 2 gives volume 0.5, that changing the level updates only tracks that are playing, and that pause stops every playing track.